Deleting a points activity does not clean up the right data. The background task behind it looks up and deletes the activity through the category-matching-rule DAO, sends the activity-scoped delete to the points activity DAO instead of the member table, and still expects the old reimbursement DAO type from the database manager, which now hands back the points record DAO. After a delete, the activity, its members and its records for that user should all be gone. An activity that is already missing should not cause an error. Otherwise stale points data stays behind and keeps showing up.

The task's run method works in three steps against the shared RoomDatabaseManager. First it takes a DAO from getReimbursementDocumentDao(), asserts it is not inside a suspending transaction, and runs a shared delete statement, releasing it in a finally block. Next it binds the activity id and the user id into a statement taken from PointsActivityDao, then clears the records. Last it reads a "rule" row from getCategoryMatchingRuleDao().findByIdAndUserId and, if one exists, deletes it through that DAO's deletionAdapter inside a transaction. The last step is the real fault: the category-rule DAO has nothing to do with points activities, so the activity row itself is never removed. The second step aims the (activity, user) delete at the activity DAO when it should clear the activity's members.

The database manager's wiring has also moved. In RoomDatabaseManager_Impl the reimbursementDocumentDao field is now typed PointsRecordDao, and the app.data.query.ReimbursementDocumentDao class is going away, so the local variable has to be a PointsRecordDao, which still exposes db. I keep the variable name to keep the change small. The second step should use getPointsMemberDao(), an AccountDaos, through its __db and its prepared statement __preparedStmtOfUpdateUserIdToOtherId. That name is unclear, so I still need to check that its SQL is the member delete and that it binds activity id first and user id second, because the binding order here stays the same. The final step should look the activity up with getPointsActivityDao().findPointsActivity(pointsActivityId, userId) and delete it through __deleteAdapterOfPointsActivity, cast to MultiEntityDeleteOrUpdateAdapter as before. I also need to confirm that AccountDaos has __db and PointsActivityDao has __db.

I keep the hand-written shape: assertNotSuspendingTransaction, acquire, bind, execute, and release in finally. I could fold everything into one DAO transaction method, but that would change the DAO API and how other callers behave. Swapping the DAOs keeps the behaviour and the statement pooling as they are. A missing activity still leaves the null check quietly skipping the entity delete, as the comment says it should. The delete stays in its own beginTransaction/endTransaction pair after the read, and setTransactionSuccessful is called only when handle returns.

The unused ReimbursementDocumentDao import goes away. A test should create an activity for a user with members and records, run the task, and check that all three sets are empty for that user while another user's rows are untouched. It should also run the task for an id that has no activity row and expect no exception.